The native-library path setup in Launch carries throwaway local variables: a lowercased OS-name prefix and a path string, each used once right after being assigned. This adds noise to code that should read at a glance. Tidy it up without changing which native directories end up on the library path.

At present, when a position `pos` is greater than -1, the OS-path helper takes the hyphenated OS name and stores the lowercased prefix up to `pos` in `tosName`. It then passes that to `addOSPath`. Inside `addOSPath`, the string "lib/native/"+osName goes into `np` before `nativeDir` is built from `baseDir`. Neither local is reused or adds meaning, and `tosName` is an unclear name. I am inlining both expressions at their single call sites. This is a readability cleanup in line with similar one-use casts and locals being folded elsewhere. Behavior should be identical.

The evaluation order is the same. The substring still uses the same `pos` guard, so the case where no prefix is split off still skips the second call. `nativeDir.exists()` and `makeRelative` see the same File. No callers change. A test can check that for a given os.name the library path entries are unchanged, both with and without the prefix split.